Multiple-choice questions in the safety exam are graded loosely. Two cases need pinning down. Ticking an option and then unticking it should leave the question unanswered, not counted as wrong. Picking every correct option plus an extra wrong one should count as wrong. A question should be right only when exactly the correct set of options is chosen. Scores and the unanswered tally depend on this.

Only the test class changes, so I'm pinning behaviour rather than fixing grading code. The test opens the safety exam as zhangsan and moves to the next question, which is probably the multi-choice one. It taps "违章指挥" twice and advances, then checks that the error counter reads "X 0" and the unanswered counter reads "4". If toggling an option off left a stale selection behind, the question would land in the error count instead. Next it goes back with tvKaoShiTiInfoLast and ticks the three correct options plus "按时下班". Grading that checks only whether the correct options are contained in the selection would mark this right, so I assert "√ 0" and "X 1".

I'm using the existing takeSafetyExam, next, AppHost.tap and AppHost.idle helpers and reading the TextView counters directly, as the neighbouring tests probably do. The exact "4" for unanswered depends on how many questions the fixture paper has, so I need to check that against the test data. If the app's grading doesn't already behave this way, this test will show it.